The launcher that starts the app under Robolectric doesn't show what a phone user actually sees. It stops as soon as it has left the start activity for more than a few seconds, even if the next screen is still loading. Its printed text also includes views laid out off-screen, such as other pager pages, and leaves out animated ticker numbers. I want it to keep printing until the screen has stopped changing, and to print only the visible text.

Right now the loop in Launcher runs for at most 20 simulated seconds, or until `screen` is null. Each second it settles the looper and prints the screen's texts and dialog texts when they differ from the last print. It breaks once `screen` is no longer an instance of the start activity and `second > 3`. That rule fits a splash-then-main flow, but it cuts off a main screen that is still filling in, and it says nothing about whether the screen has reached a stable state. I am replacing it with a stillness count. A reading that matches the last printed one adds to `still`, and any change resets it to zero and prints. The loop ends after three unchanged readings, with the cap raised to 30 seconds so a slow screen still gets a chance. Stability works for any flow, so I prefer it to guessing which activity counts as "done".

The texts need to change alongside, or stillness gets judged on the wrong content. Phone.texts gains an on-screen variant that skips laid-out views whose global visible rect is empty, which covers hidden pager pages. Views with zero size are kept, because they may simply not be measured yet. It also reads TickerView, so a counting animation keeps the screen "changing" until it settles. The old `texts(View)` still keeps off-screen views for dialogs, though it now reads TickerView too. I am dropping the null check on `screen` and the "nothing" message, so I still need to confirm that the activity-switch branch never sets `screen` to null. A test should check that the run ends after three identical seconds and that off-page text never appears.